When loading the composite tongue-twister exercise fails because of no network or a poor connection, the screen stays open showing nothing, with no message. Tapping the explanation menu item can then misbehave. Users should be told about the network problem and returned instead of being stranded.

The Retrofit callback that loads the exercise has an empty failure(RetrofitError) handler. When the request fails, the activity stays on screen with no data and nothing tells the user why. In onOptionsItemSelected, the recommend_more branch stops the recorder, playback and question audio and then opens the explanation screen. It probably relies on questions, which would still be null after a failed load. That is likely a crash path if the menu is tapped before finish() takes effect or while a request is still pending.

In failure I'll show a message through ToastUtil.showPg, "当前无网络或者网络不给力，请检查网络或稍候再试", and call finish(). There is nothing useful to display, and retrying in place would need UI this screen probably lacks. I'll also guard the recommend_more branch with questions != null, so the menu does nothing until data arrives. A test should check that a simulated network failure shows the toast and finishes the activity, and that selecting recommend_more while questions is null does not crash.